ProfileViewModel2 is hard to read and out of step with the rest of the app. Its LiveData fields, thread scheduling and subscription cleanup go through short, unclear names such as g31, l, q02.b(), y3.a() and compositeDisposable.a, while the neighbouring view models use the standard LiveData and RxJava APIs and the base view model's shared disposables container. It also builds its error exceptions with parameter names that probably no longer match those classes. Please bring it in line so it compiles and reads like the other view models, without changing what observers see: the same states, the same order, the same fallback values.

Today the view model holds eight LiveData built with an unclear type, g31, and writes them through an equally unclear method, l. fetchProfile chains m(q02.b()), j(y3.a()) and k(...) on the profile call. fetchTripModes already uses subscribeOn, observeOn and subscribe, but passes the same q02.b() and y3.a(). Both add their subscriptions through compositeDisposable.a, and onCleared calls compositeDisposable.d(). From how they are used, I read m/j/k as subscribeOn/observeOn/subscribe, q02.b() as the IO scheduler, y3.a() as the Android main thread, and l as a main-thread value setter. The other view models, such as VanPoolViewModel, use MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add on BaseViewModel. That tells me the base class exposes disposables, and this file is the odd one out.

So I switch the fields to MutableLiveData and every write to setValue. I use setValue and not postValue because each write already happens on the main thread: the results arrive after observeOn(AndroidSchedulers.mainThread()), and the Idle write in init runs wherever the view model is built, normally the main thread. setValue also keeps the current synchronous ordering. The comment in the success branch depends on Success being set before populateFields fills the individual fields. With postValue, several writes in one pass could collapse, and an observer might only ever see the last one. For scheduling I use Schedulers.io() and AndroidSchedulers.mainThread() directly, as VanPoolViewModel does, rather than wrapping them. For cleanup, onCleared calls disposables.clear(), which disposes every subscription the fetch methods started, so no callback writes after the view model is gone.

The exception constructors also need attention. I plan to build ApiErrorException with title, message and statusCode, and HttpStatusException with message and statusCode, instead of errorCode and errorMessage. Those classes are defined elsewhere, so I still need to check that their parameters really have these names. Every other caller of them probably has to move the same way. The values stay the same: response.code() for real HTTP failures, and -1 with "Something Went Wrong" as the fallback message when the error body cannot be parsed.

Some edge cases must keep behaving as they do now. A successful response with an empty body sets neither Success nor Error, so profileState stays at its previous value. A null vanpoolIds list skips formatString and falls through to alsoLogNullPlaceholder, which gives "-" and logs a warning. An empty participantId or email becomes null through fallbackIfNull and then also gets the placeholder. In fetchTripModes, an unsuccessful response is ignored, and a successful one with no body or no modes writes null. Transport failures go to the error lambda, which logs the throwable and sets Error; the trip-modes path still hands errors to ErrorLogger.

I also want to confirm that nothing else still refers to compositeDisposable or the g31 type, and that the RxAndroid and lifecycle dependencies the new imports need are in place.

A test should use InstantTaskExecutorRule and trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins. It should check that profileState starts at Idle. It should check that a successful body produces Success before the field values, with "-" where fields are null and where participantId or email is empty. It should check that a parsed error body gives ApiErrorException with the HTTP code, and that an unparseable one gives HttpStatusException with -1. It should check that an empty success body leaves the state alone, that a failed trip-modes call leaves tripModes untouched, and that onCleared disposes any pending call so it no longer delivers.